The chat message repository in the UI module no longer fits the current core chat models and provider, so the new chat screen and notification code cannot rely on it. Every send requires a message action, even though a plain typed message has none. The team shown as the sender in closed conversations is built with the old user fields, so it may not show the team's name and icon. Template bodies and the sender on split message parts are read the old way. Sending into an existing conversation should always be marked as not the first message. Message splitting also needs to recognise images in a body.

Today `createConversation` and `sendMessageWithAttachment` take a non-null `KusMessageAction`. The chat screen sends free text with no action, so callers would have to invent one. I'm making the parameter nullable in both places and passing it through as is. Whatever it is forwarded to needs a look, to confirm that it accepts null and leaves the action out of the request rather than sending an empty one.

The user model now uses `displayName` and `avatarUrl`. `getOrgAsUser` still builds a `KusUser` from `teamName` and `teamIconUrl` as named arguments. I'm mapping the chat settings' `teamName` to `displayName` and `teamIconUrl` to `avatarUrl`. This matches what the conversation list view model now does for closed conversations, and the notification service reads `displayName` for its title. When building a split message, the sender goes into the `user` parameter instead of `sentByUser`. A template's body is now read through `getMessageBody()` instead of the `messageBody` property. The logging call in the typing-indicator timer catch block drops its named arguments and keeps the same message and exception.

`sendMessageWithAttachment` always targets a conversation id that already exists, so I'm passing `isFirstMessage = false` explicitly. I'm not leaving it to a default, because a wrong default could mark a follow-up as a conversation opener. The create path probably needs the opposite value, and I still need to check how it sends its first message. I'm adding two private, file-level patterns. `imageRegex` matches either a markdown image `![alt](url)` or a bare http(s) link ending in png, jpg/jpeg, gif, webp or bmp. The link may carry a query string, and matching ignores case. `urlRegex` pulls the http(s) link out of such a match. Both are meant for the splitting logic, so it can turn an image in the body into a part with an `imageLink`. The wiring into the split code still needs a look.

Tests should pin down several things. `getOrgAsUser` should return the team name as `displayName` and the icon as `avatarUrl`, and null when settings are missing. A null `messageAction` should reach the provider unchanged. Sending to an existing conversation should pass `isFirstMessage = false`. A template message should still become a single part holding `getMessageBody()`. For the patterns, test an uppercase extension, a link with a query string, a markdown image, a non-image link, and a link that ends at a closing parenthesis.